Node setup in the composable bodies goes through a static helper: `UiFunctions.set(composer2, value, setter)`. Other files do the same through their own helpers, such as `ComposeUtils.set`, `ComposeUpdaters.set` and `UiNodeHelpers.setNode`. The result is several names for one operation, and a reader has to look each one up to confirm it only applies a value to the current node through the given setter. I want every place that sets a measure policy, locals, key hash or modifier to call the composer's own apply operation directly. Behaviour, and the order of the set calls, must stay exactly as it is.

In `content`, each layout node is set up the same way. The code starts or reuses a node with `composer2.K(nodeFactory)` or `composer2.h()`, then passes the measure policy, locals, key hash and modifier one at a time through `UiFunctions.set` with the matching setter from `UiNodeSetters.Companion`. This happens for the outer box, the column and the centered progress overlay. For the column and the overlay, the key hash goes through `Helpers.updateKeyHash` instead. For the box, it goes through `set` followed by `UiFunctions.commitKeyHash`.

The wrapper hides a plain call: apply this value to the node with this setter. The files that change alongside this one have the same problem under different wrapper names, and all of them are moving to a direct `apply(value, setter)` on the composer. I am making the same move here, so `composer2.apply(boxPolicy, setMeasurePolicy)` and the other setters follow that shape. I am not touching the key-hash path: `Helpers.updateKeyHash` and `UiFunctions.commitKeyHash` stay as they are. They do more than apply a value, and changing them would mean reasoning about key-hash invalidation, which this task is not about. The other files leave their equivalents (`applyKeyHash`, `finishKeyHash`, `reconcile`, `markUpdated`) untouched for the same reason.

The main risk is whether `UiFunctions.set` does anything beyond delegating. For example, it might skip the call when the value is unchanged, or handle insertion differently. I still need to check its body and confirm it has the same semantics as the composer's `apply`. Otherwise, recomposition could start setting values redundantly or stop setting them. The order of calls also has to stay the same: policy, locals, key hash, modifier. The setter values themselves do not change. After the edit, `UiFunctions.set` may have no callers left in this file, and whether it can be removed depends on its use elsewhere.

For tests, a composition test should render the sheet, recompose it with changed state, and check that the title text and the progress indicator still lay out inside the box and column as before. The test should also confirm that modifiers such as the test tags still resolve on the nodes.